The zodiac list screen is out of step with the rest of the zodiac feature. Its RecyclerView field carries a bare @BindView with no view id, so the grid is never bound. It also still builds and passes around the old zodiac model, while the adapter and the detail screen are moving to a shared model with different field names. The list should show all twelve signs with the right icon, Vietnamese name and date range. Taps should reach the host activity and the detail screen with the same model type, so the feature builds and works as one piece.

Right now `ZodiacListFragment` declares `RecyclerView list` under a bare `@BindView`. That gives ButterKnife no id to bind. `setData` builds twelve `Zodiac` objects, each with an id, name, asset image path and date-range string, and hands them to `ZodiacAdapter.setData`. `onCreateView` creates the adapter with an empty `ArrayList<Zodiac>` and the listener, and `OnListFragmentInteractionListener.onListFragmentInteraction` takes a `Zodiac`. The adapter and `ZodiacDetailActivity` are being moved to `ZodiacItem`, whose date-range field is called `detail`. Once that happens this fragment no longer matches the adapter's constructor or `setData`, and the listener would hand the activity a type nothing else uses.

The fix is to bind `list` to `R.id.list` and switch every use of the model in this file to `ZodiacItem`. That covers the list in `setData`, the empty list passed to the adapter, and the listener parameter. I could keep the old `Zodiac` here and convert to the new type at the adapter boundary. But that leaves two models with the same data, plus a converter that has to stay in sync. The adapter already reads `mItem.name`, `mItem.detail` and the image, and the detail activity reads the same fields, so one type end to end is simpler.

The risky part is the constructor. The old calls pass id, name, image, date. The new ones pass id, image, name, detail, which is probably the order `ZodiacItem`'s constructor expects. I still need to check that against the class. Every argument is a `String`, so the compiler will not catch a swap. If I get the order wrong, each row shows an asset URL as its name and the image loader gets "Bạch Dương" as a path. The loader falls back to `R.mipmap.ic_launcher` on error, so that would look like a broken icon rather than a crash. I keep the ids "1" to "12", the asset file names and the date ranges exactly as they are, and only reorder the image and name.

The listener signature change spreads to other code. The host activity that implements `OnListFragmentInteractionListener` has to take a `ZodiacItem`. It probably serializes that item into the "zodiac_json" extra, which `ZodiacDetailActivity` now parses with Gson into `ZodiacItem`. If the JSON is still produced from the old model, the date would arrive under `date` and `detail` would come back null. An empty extra would make `mZodiac` null and the image load would throw. The host activity still needs a look to confirm it builds the extra from the new type.

The other fields stay as they are. `mAdapter` is still created before `setData` runs, the adapter keeps the listener reference captured in `onCreateView`, and `setData` still replaces the whole list and rebinds through `notifyDataSetChanged`. The column count logic in the fragment is not touched. The bare-annotation problem shows up in the adapter's ViewHolder and in the detail activity too. Those are being fixed alongside, and the layouts need to actually define `R.id.list`, `ivIcon` and `tvName`.

A test should check three things. First, the fragment's list ends up with twelve items in the given order. Second, for a sample item such as id "1", `name` is "Bạch Dương", `image` is the CungBachDuong asset path and `detail` is "21/03 - 20/04", which catches any swapped arguments. Third, tapping a row calls the listener with that same item, and that item survives a Gson round trip through "zodiac_json" with `name` and `detail` intact, so the detail screen shows what the list showed.